Several screens in the sleep-sound part of the app call library APIs through short, unclear single-letter methods and types. Examples are `a(...)` and `b(true)` on the action bar, `a(...)` on the local broadcast manager for three different operations, `a(...)` on the pager, and an item-click listener typed as `com.b.a.a.a.b_2.b_3`. This is hard to read and review, and it is fragile against the real library surface. The player screen and its sibling activities should call the libraries' public, named methods and types, with behaviour unchanged. The toolbar, receivers, broadcasts, pager position and list clicks must work as they do now.

Right now the player activity sets up its toolbar with `getSupportActionBar().b(true)` and `.a("")`. It registers its receiver for "action.spp.data.eh601" with `mLBM.a(receiver, filter)` and drops it in `onDestroy` with `mLBM.a(receiver)`. It forwards device events for deleted songs, TWS info, time set and the song list through `getLocalBroadcastManager().a(intent)`. It jumps the cover pager with `beansPlayBacVp.a(index, false)` and attaches a click listener of type `com.b.a.a.a.b_2.b_3` whose callback receives a `com.b.a.a.a.b_2`. None of these names say what they do. The same letter `a` on the broadcast manager means register, unregister or send depending only on the argument types.

The need is to express each call through the named API it really corresponds to. For the toolbar that is `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. For the broadcast manager, the mapping follows the signature. Receiver plus filter is `registerReceiver`, a lone receiver is `unregisterReceiver`, and a lone Intent is `sendBroadcast`. I pick the asynchronous `sendBroadcast` rather than `sendBroadcastSync` because that matches ordinary fire-and-forget forwarding from the event handler, but I still need to confirm that the receivers listening for the "action.ehs6001t.spp.*" actions don't depend on synchronous delivery. The pager call with an int and a boolean is `setCurrentItem(int, boolean)`. The list adapter's listener becomes `BaseQuickAdapter.OnItemClickListener` set through `setOnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`.

I could wrap the odd calls in small helpers or keep them with comments explaining each one. That would leave the confusing surface in place and spread knowledge of it into wrappers. Renaming at the call sites is direct, keeps behaviour identical, and lets the compiler check each call against the real library. The other activities follow the same pattern: music choose, beans main, EQ settings, time settings and file transport. So I apply the same mapping there for consistency. In the EQ screen that means the touch-listener variant with `onSimpleItemClick`. In the file transport screen it means the image-loading chain written with Glide's named builder methods.

The edge cases sit in the overloads. Because register, unregister and send all share one letter, mixing them up would compile only if the argument types happened to line up. A mistake would silently stop the receiver from being removed in `onDestroy` or stop a broadcast from firing, so I map each one by its parameter list rather than by position. The action strings, the message codes posted to `mHandler` (23 and 16), the `currentIndex > 0` guard before moving the pager and the empty-title check in the click handler all stay exactly as they are.

Beyond the call sites, the activity probably needs an import for `BaseQuickAdapter` if it isn't already there, and the adapter class `SleepBeansAdapter` must actually extend it for `setOnItemClickListener` to resolve. That still needs a look. The same goes for whatever type `mLBM` is declared as in the base activity, and for the return type of `getLocalBroadcastManager()` on the application class.

A test should pin down the following. Opening and closing the player registers and then unregisters the receiver, so no broadcast reaches it after destroy. Events 73, 78, 104 and the song-list case each emit an Intent with the right action and the "data" extra. Tapping a list row with a title triggers the play path while an empty title does nothing. The pager lands on the index of the current song without animation. The toolbar shows the up arrow and an empty title.